The main menu's footer controls have no test coverage. Only the lucky loot sheet's daily reward is exercised. We want a check that tapping NEWS and HELP in the footer opens each panel over the menu, and that closing each one returns to a usable menu where PLAY can still be tapped. A regression could otherwise leave players stuck behind an overlay.

Today this Robolectric test class only covers the daily reward, which pays once a day in each save slot, and its header comment describes only that. Nothing covers the footer, so a broken NEWS or HELP overlay would go unnoticed, and so would a close button that leaves something covering the menu. I'll add a test that builds MainActivity, takes Screen.current and settles it. It then taps the footer's NEWS control by its "menuFooter.NEWS" identifier and expects the daily-challenges text. It closes through "OriginalStandardCloseButtonIcon" and checks that the text is gone. It does the same for HELP, expecting the "39 ENTRIES" label. That count is tied to the current help content, so I accept the test breaking if entries are added.

The key assertion comes at the end: PLAY must still be tappable. Hidden text alone doesn't prove an overlay isn't still eating taps. I check absence with loose substrings ("DAILY CHALLENGES ARE WAITING", "ENTRIES") rather than the full strings, so leftover fragments also fail. The HELP tap uses its plain label and NEWS needs the namespaced identifier, probably because "NEWS" text appears elsewhere. That's worth confirming against the screen helpers. I'll import assertFalse and widen the class comment to mention the footer.